The lambda dispatcher that backs several UI callbacks does not compile against the real libraries and app classes. It refers to types such as UriOpener, LinkScope, ValueState, TextSelectionManager, SelectionViewModel and EntryListViewModel, which are not the Compose, WorkManager and coroutines APIs or the view models the app actually uses. Several of its branches also call handlers that do not match the screens that build them. The dispatcher should compile against the real Compose text, link, state and work-logging APIs, and each branch should do what its screen expects.

Right now the dispatcher's constructor for variant 10 takes a LinkScope and a UriOpener, and its branches cast their two stored fields to types that do not line up with the real APIs. The link branch reads `.listener` and `.url` fields on UrlLink and ClickableLink. The magnifier branch calls `manager.currentDragPosition()`, `transformedText()` and `fieldState`, and reads `layout.result.paragraph`. The network branch logs through WorkLog. None of these match the Compose, WorkManager and coroutines classes the screens actually pass in, so the file cannot build. I will keep every variant number and every stored-field slot. Only the types and the calls on them change.

Most branches need a one-to-one move onto the real API. The link branch becomes LinkAnnotation.Url and LinkAnnotation.Clickable with getLinkInteractionListener(), and uses UriHandler.openUri(getUrl()). Its behaviour stays as it is: a listener wins over opening the URL, an IllegalArgumentException from opening is ignored, and a Clickable without a listener does nothing. The network branch takes a Function1 listener and logs through androidx.work.Logger with NetworkConstraintLog.TAG. The rest of its lock-guarded unregister logic is unchanged. Variant 4 becomes MutableLongState plus MutableState, and the long value is still reset to 0 before the flag is set. Variant 8 becomes a real CoroutineScope.

The magnifier branch needs the most care. The drag position getter and translateDecorationToInnerCoordinates have value-class-mangled JVM names that Java can't spell, so I will go through a small MagnifierCalls helper instead of calling them directly. The other reads map onto public getters: getTransformedText$foundation_release, getDraggingHandle, getState$foundation_release, getOffsetMapping$foundation_release().originalToTransformed, and TextLayoutResult.getMultiParagraph() for line lookup. I will drop the when-switch mapping table and use `handle.ordinal() + 1`. That only works if the Handle enum order is Cursor, SelectionStart, SelectionEnd, which is probably the case, and it keeps 1 and 2 on selection start and 3 on selection end. I need to confirm that order before relying on it. A null handle still gives -1 and falls through to the unspecified fallback. The clamp of the offset to 0..length, and the rule that a non-zero container rejects an x more than half its width from the drag x, both stay exactly as they are.

Some branches change meaning because their real callers differ. Variant 0 comes from the duplicate dialog's "add anyway" action. It should invoke the Function1 with the current value of the dialog's pending State, not wrap a callback in a selection event. Variants 14 to 16 belong to the game editor. Variant 14 removes a developer and variant 15 a publisher, both through ContributorRemoved with the matching ContributorRole. Variant 16 removes a genre tag through GenreRemoved. As far as I can tell nothing constructs 15 today, but I'll keep it consistent. Variant 19 should update the settings state with SettingsUiState.copyOf from the current value, probably so the other fields survive, instead of building a fresh SettingsState that throws them away. It keeps the compareAndSet retry loop.

Other files move the same way. ActionHandler2 switches to PointerInputChange and TextLayoutResultProxy, and ComposeLambda2 to RoundedCornerShape and Mutex. The view model and event classes named here (GameEditViewModel, OptionSettingsViewModel, QueryStore, ContributorRemoved and the others) need a check that they exist with these signatures.

Tests should pin down the following. Variant 0 passes exactly the State's value to the callback. In variant 10 a Url with a listener never calls openUri, and an openUri that throws IllegalArgumentException does not throw. In variant 14 and 15 each sends its own role. In variant 19 the fields of the current state, other than the option and the selected option, are still there after the update. For variant 9, a case with 10 characters of text and a mapped offset of 12 should clamp to 10, and a drag far outside the line with a non-zero container should give the unspecified offset.